The insert-layer bottom sheet's back button does not follow the page being shown. Open a stock collection's photos and the back arrow appears. Switch to another tab, such as Gallery, and it stays on screen, where it means nothing. The back arrow should appear only on the Stock page while a collection's photos are open, and it should come back when the user returns to Stock.

The tests should also drive the sheet the way a person does: real touches on a phone-sized screen. That covers back, expand and Done, and Done must close the sheet without inserting a layer.

Today `PageSelectedCallback.onPageSelected` does two things: it sets `viewModel.indexFragment` to the selected tab and it refreshes the title. It never touches the back button. The button's visibility is driven only by the Stock page through `viewModel.updateBackButton`, so it keeps whatever state Stock last gave it. Open a collection, switch to Gallery, and the arrow is still there. To fix this, the page callback should also call `fragment.updateBackButton(fragment.viewModel.updateBackButton.value)`, which re-applies the stored state each time a page is selected.

This only works if `updateBackButton` considers which tab is current, not just the stored value. Otherwise re-applying "true" on Gallery would show the arrow just as before. I still need to check its body and make it look at `indexFragment`, which the callback has already updated by the time it runs.

I'm putting this in the page callback, not in each tab's fragment, because the callback is the one place that already hears about every page change. The title refresh lives there too. Having the Gallery and other pages hide the button themselves would scatter the rule across fragments, and it would still leave Stock needing to restore the button when it comes back into view.

The existing tests hide this kind of bug. `openTab` scrolls the tab bar to the wanted tab, walks up from the `TextView` to the first parent with a click listener, and calls `performClick`. That path passes even if the view is off screen or covered. The scrolling is there because, under Robolectric's default screen size, the tab bar shows one tab at a time. I'll pin the class to `w411dp-h891dp`, a realistic phone size, so the tabs presumably fit. Then `openTab` can just call `AppHost.touch` on the tab's text. `LayerOptionsTest.replacePutsAStockPhotoInTheImageLayer` duplicates that scroll-and-performClick routine, so it should reuse `openTab` with its own open action (tapping Replace) and carry the same qualifier on that test. Otherwise it loses the wider screen the simplified `openTab` now relies on.

The new test should pin down the whole round trip. Open the template and the Stock tab, tap the first collection, and wait for the photos. Touch the Gallery tab and assert the back view is not shown. Touch Stock again and assert it is `AppHost.reachable`, not merely visible. Touching back must show the collections again, hide the photos, and hide back itself. Then the test touches `btn_expand` and checks that the dialog's `BottomSheetBehavior` is `STATE_EXPANDED`. Finally it touches `btn_done`, checks that no `InsertLayerBottomSheet` remains among the fragments, and checks that the layer count equals the count before the sheet opened, so Back and Done insert nothing.

A few edge cases are worth keeping in mind. `updateBackButton.value` may be null before Stock has ever posted a value, so `updateBackButton` should treat null as hidden. The expand state is read after one `follow` step, so the behaviour must settle synchronously or within that frame. If it animates longer, the test will need `followUntil`. Switching tabs while photos are open must not reset the Stock page's photo list. Otherwise returning to Stock would show collections while the arrow stays visible, and the assertion after returning would catch that mismatch.